Logging calls across the app go through a helper whose class and method names are unreadable, so nobody can tell at a call site which log level is used. Callers such as the onboarding chat starter's post should use clearly named level methods, with no change in behaviour.

Right now OnboardingInChatStarter.post() logs "starter post: $this" under the tag "user-new-girl" and then calls super.post(). The log call goes to a class in com.android.billingclient.api whose name, and whose method name ᬕᬘᬙᬘᬙ, are unclear. Other call sites use the same ᬕᬘᬙᬘᬙ method, including PayReconnectTask, FileUriConverter.logPair and ExposedEntryUiStateCollector. I read it as the debug-level entry point, so here it becomes AppLog.d. The sibling methods map to v, info, logInfo, e, warn and error.

I rename the helper and its methods in place and update every caller, Kotlin and Java, in one pass. The other option is a readable wrapper that forwards to the old names. That would leave two names for one thing, so I am not doing it. Each renamed method must keep its parameters, including the format-string and Throwable variants. Each call must map to the same level it used before, so the output stays identical. Files I cannot see still need a look for leftover references. A build catches any I miss, and a test should confirm that post() logs once with the same tag and message before super.post().